Several click listeners and blocks use numbered placeholder names such as view2, catalogId2, searchType2 and kind2. These names hide what the values mean and make the intent extras harder to follow. Rename them to describe their contents, and leave behaviour unchanged.

In BoutiqueMonthItemClickListener, onItemClick takes a parameter called view2 and never reads it. The catalog id it pulls from the clicked BlockItemInfo sits in a local named catalogId2. That local is what goes under "TWO_BUTTON_TEXT_IMPL_BLOCK_CATALOGID_TAG". The comment says the block's own catalogId goes under "CATALOGID", so the numbered name is easy to mix up with the block's catalog id. I'll call it itemCatalogId to show it belongs to the item, and call the parameter plain view to match the interface.

The same cleanup applies to the sibling listeners and blocks: RankItemClickListener, the class click listeners, RankListBlock2, GridBlockMoreView, ListBlock, PriceListAdapter and SearchBlock. Where a constructor parameter takes a field's name, as in GridBlockMoreView, the assignment needs this.catalogId so it still sets the field and not the parameter. Nothing else should differ. The same extras keys and values go into the Intent. Renaming locals and parameters changes no behaviour, so a compile plus a check that the detail screen receives the item's catalog id is enough.